The replay module has no end-to-end test that records a session, takes the survey, and submits to a server. Writing one in its own package means reusing the SDK test helpers that start a fresh SDK and wait on a condition. Today those helpers can only be reached from within their own package.

ForeSeeTest has two static helpers, startSdk and await. startSdk clears ForeSee.instance, resets the TrackingContext singleton by reflection, and starts the SDK as a fresh process would, under a given Android version limit. await polls a condition up to 250 times, idling the main looper between tries. Both have package-private visibility. The new session replay test lives in com.mitetia.mobileReplay, so it cannot static-import them from com.mitetia.sdk.

I will make both methods public instead of copying them into the new test. A copy would drift, and the reflective reset of the singletons belongs in one place. The surrounding support changes are separate pieces: the blacklist URL comes from FsProperties, the receiver unregistration tolerates a missing registration, and the HTTP client reports a refused connection as retryable. The new test itself pins the behaviour down: it records a touch, accepts the invitation, and checks the submission. The existing ForeSeeTest cases should pass unchanged.